The Robolectric scene tests each force a bare android.app.Application, so they skip the application setup the project configures and each file carries its own override. The tests should run under the project's configured application, the same way across every scene test.

Right now every Robolectric scene test, including MineDynamicListSceneTest, HelpSceneTest, SettingSceneTest and TabCustomerSceneTest, is annotated with @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest or the Robolectric configuration names. So whatever that application initialises probably never runs in these tests, or gets set up by hand in each test's setUp. The override is also copied into every file, so it is easy for a new test to drift from the rest.

I will drop the annotation and its Config and Application imports from each test and let Robolectric pick the application from the project configuration. Keeping the per-class annotation but pointing it at the real class would still scatter the choice across files. What the configured application needs at startup still needs a look. Some setUp blocks may then do redundant work. The existing assertions, such as the drafts entry coming first in the own-posts list, should still pass unchanged under the configured application.